The paging scroll listener for the question list is written against unclear single-letter names such as q_2, a, b, T0, x, G and k instead of the standard RecyclerView, LinearLayoutManager and Fragment APIs. No one can tell what it overrides or compares, and it won't match the real androidx classes. It should use the real API names and keep paging behaving exactly as it does now.

InfiniteScrollListener extends RecyclerView.q_2 and overrides a() and b(). In b() it takes T0() from the view's layout manager, adds layoutManager.x(), and compares the sum with G() using >=. When that holds, it increments fragment.page and then checks the network with fragment.k(). If the network is available it calls loadQuestions. If not, it shows the no-internet snackbar. These names only make sense once they are mapped to the real API. q_2 is RecyclerView.OnScrollListener, a and b are onScrollStateChanged and onScrolled, T0 is findFirstVisibleItemPosition, x is getChildCount, G is getItemCount, and k is getActivity. The QuestionsScrollListener next to it and the fragments that use it are being renamed the same way, so all of them have to move together for the overrides to resolve.

I'm renaming only and leaving the logic alone. The >= comparison stays. So does the order where page++ happens before the network check, even though that means the counter advances when no request is sent. The existing comment already says so, and I'm not folding a behaviour change into a rename. The class doc gets reworded in terms of visible rows and item count. A test should scroll to where child count plus first visible position reaches item count and assert that loadQuestions receives the incremented page. It should also assert that with no network the page still advances and the snackbar shows.